If the downloader app chosen in the download settings has been uninstalled, pressing "External download manager" in the download prompt should still save the file, into the app's own downloads, as already happens when Ask before download is off.

Today, variant 2 of the prompt button first tries the external route: a branch, probably taken only when the chosen app can still be launched, calls openInExternalDownloader. Any other variant 2 click goes to startGenericDownload, which I take to be the system download manager path. That path is meant for a user who never picked an app. But a preference starting with "package:" whose app is gone also lands there. So the user's explicit choice quietly becomes the system manager instead of our own downloads. The direct-download path, used when Ask before download is off, already falls back to the built-in engine.

I narrow the variant 2 branch to preferences that do not start with "package:". The gone-app case then drops into the final else, which clears the pending download and, per the class comment, downloads into the app's downloads. I still need to check that the else branch treats variant 2 as plain downloads and not the locker. I also update the class comment.

The existing test should follow a file link, press "External download manager", and expect the engine to save other.pdf. It should then turn Ask before download off and confirm that a typed file still saves.